The login screens' privacy policy and user agreement links still build their page URLs through the old URL utility. That utility is being retired across the project in favour of its successor. Once it goes, this view model stops compiling and these links break. Both agreement pages should keep opening exactly as they do now: same titles, same base addresses, toolbar hidden, status-bar padding requested. The only difference is that the query parameters are appended through the current utility.

AgreementBaseViewModel has two methods, showPrivacyPolicy and showUserAgreement. Each starts from a base URL that ends in "?", appends show_toolbar=0 and then no_toolbar_add_status_bar_height=1 by calling UrlUtils.appendParam twice, and passes the result to UserCenterService.openWebPage with a Chinese title. The only dependency tying this class to the old utility is that import and those four calls. So the move is mechanical: I repoint the import to com.evsaria.android.utils.common.UrlUtils2 and call UrlUtils2.appendParam in the same places with the same arguments.

I could wrap the two appends in a local helper or build the query string by hand. That would add logic here while the goal is only to drop the dependency. Keeping the call shape one-for-one keeps the behaviour easy to compare. The PatchProxy guards, the method ids and the companion object stay untouched.

Before switching, I need to confirm that UrlUtils2.appendParam has the same signature and the same semantics. It has to handle a base ending in "?" without adding a stray "&" or a second "?". On the second call, where the URL already has a query, it has to join with "&". It should encode the same way as the old method, and I should check whether it skips parameters that are already present. Other callers of UrlUtils probably exist elsewhere and need the same migration. A test should pin the exact final URL for both pages, ending in ?show_toolbar=0&no_toolbar_add_status_bar_height=1, plus the titles passed to openWebPage.